Stop using the project's own object-equality and hashing helper in ThemedResources and rely on the standard AndroidX compat utilities instead. The hand-rolled helper duplicates library behaviour we already depend on, and keeping it around means extra code to maintain and test.

ThemedResources compares instances by calling equals on the non-null resources field and comparing the possibly-null theme through ObjectHelper.areEqual. Its hashCode combines both fields with ObjectHelper.hashOf. Those helpers live in app.compat and only reimplement what androidx.core.util.ObjectsCompat already offers: null-tolerant equals and a varargs hash. I will switch the import and use ObjectsCompat.equals and ObjectsCompat.hash. The null-check and class-check in equals stay as they are. A null theme must still compare equal to another null theme and must still hash without throwing. ObjectsCompat handles both cases.

The hash value may differ from what ObjectHelper.hashOf produced. That only matters if something relies on specific numbers, and it probably doesn't. Other callers of ObjectHelper across the project need the same migration before the helper class can be deleted, so I still need to check where else it is used. A test should pin down these cases:
- equal resources and themes give equal objects with equal hashes
- two null themes compare equal
- a null theme against a non-null theme compares unequal